The bookmarks bottom sheet in the article actions wrapper no longer builds. The shared helpers it calls now use different parameter names: the teaser-to-view-state conversion, the bookmark snackbar and the tracking page data. The wrapper's calls need to match those signatures while keeping the same behaviour: context menu opening, snackbar with undo after removal, and category click tracking.

Today the wrapper calls these helpers with named arguments that no longer exist. It calls `teaser.toAudioTeaserViewState(showAudioOption = true)` when opening the context menu. It calls `SnackBarUtils.showBookmarkSnackbarMsg` with `itemView`, `isOperationForAdding` and `undoListener`. It builds `TrackingModels.PageData` with `pageUrl` and `navigationUrl`. The helpers have probably been reworked elsewhere, as `StepSlider` in the font size slider was. Since these are named arguments, every call site has to follow.

The snackbar and tracking renames map one to one. `currentView` gets `this@apply` and `bookmarked = false` marks a removal. `action` keeps the undo lambda, which re-issues the same toggle. `category` and `screenUrl` keep the existing string values. The view-state call is different: it is not a plain rename, because the flag now appears to mean whether the teaser is bookmarked. Every teaser in this sheet is a bookmarked one, so I pass `isBookmarked = true`. I still need to confirm the helper's new default for the audio option, so the menu does not silently lose an entry.

A test should check three things. The context menu receives a bookmarked view state with viewType "teaser". Tapping undo toggles the bookmark back. The tracked page data carries the bookmarks sheet string in `category` and the list URL in `screenUrl`.